When a user logs out, this device keeps getting push notifications for that account, because the push id is never untied from it. A log-out should stop that account's pushes here. Otherwise a user who has left an account on a shared or handed-on phone keeps seeing its notifications.

Today PushManager only ties the device's push id to accounts. DeviceRegisterRequest goes out once the push client is up, and again when the user changes. Nothing runs at a log-out, so the server keeps the binding and goes on sending that account's pushes to this device. I want a suspend function that takes the user id and that account's session id, reads PushService.getDevId(), returns quietly if the id is null, and sends DeviceBindRequest for that device, user and session. The session has to be passed in rather than taken from the current account. By the time the logout in AppFeatureFlags launches this, the account is already out of the list, and another account may be current. The request therefore has to go out before the server ends the session, which means the caller runs it ahead of LogoutRequest.

Probably DeviceBindRequest needs a look, to confirm it accepts an explicit session and that the server treats it as an unbind. A settings test should sign in and wait until the server records the device with that user as primary. It should then confirm the log-out. Finally it should check that the session is gone and that the device's primary is null.